The member icon view no longer builds against the reworked base and SDK modules. The bottom-sheet host interface it casts activities to has been renamed. The helper it uses to find the base activity has moved. Service lookup through the provider registry now takes a class argument. The webinar users dialog helpers and the user-list event flags have changed form too.

This view needs to compile again and keep its current behaviour. That covers scheme routing, closing the member list, the pull-stream alert, the user-list and specified-host events, and dismissing the bubble.

This view is the glue between the member icon and several in-meeting sheets. For the webinar members scheme it resolves the context to an activity and toggles the webinar users dialog. If the activity is not a bottom-sheet host, it returns without doing anything. Every other scheme asks the provider registry for an `InMeetingView2` bound to the base activity and calls `exitPip`. The close-member-list property does the same lookup and calls `onEnterRoom`. The EventBus handlers cast `context` to `BaseBottomSheetFragment.Host` and show the webinar or regular user list or the specified-host sheet. The shared base layer has since been reshaped, so every one of those references now points at something that no longer exists in that form.

The need is purely API alignment, and I want no behaviour drift. The host interface is now `BaseBottomSheetFragment.BottomSheetHost`. The other call sites being migrated use `MVVMViewHelper.getBaseActivity(view)` from `com.tencent.wemeet.sdk.base.b`, so I use the same helper here instead of `BaseActivityFinder`. The reified `ProviderRegistry.lookup<InMeetingView2>()` becomes `ProviderRegistry.ServiceLookup(InMeetingView2::class.java)`. The `.resolve(...)` call and the `exitPip` and `onEnterRoom` calls after it stay as they are. `WebinarUsersDialogFragment` now exposes `toggleUsersDialog` and `showUsersDialog` as companion extensions on the host. I import those two and call them on the cast host, rather than keeping a class import and calling static-style.

I could have wrapped the old names in local adapters to limit the edit. That would leave this file as the only place still speaking the old vocabulary. The companion modules being migrated alongside it go straight to the new names, so I follow them. On `DismissUserList` and `ShowUserList`, the flags `isWebinar`, `isWaitingRoom` and `isInvite` are now read as properties rather than called as functions. The tab mapping must stay exactly as it is: waiting room gives 1 and wins over invite, invite gives 2, and anything else gives 0.

Edge cases are the casts. In the scheme path I keep the safe cast with `?: return`, and I update the comment to name the new interface. In the event handlers `context` is still force-cast. A context that is not a `BottomSheetHost` throws just as it did with the old interface, and I am deliberately not changing that here. The span and alert configurator classes this file builds are now `MemberIconClickableSpan` and `PullStreamAlertDialogConfigurer`. They take the same arguments as before, so the call sites only change names. The `Color.parseColor` behaviour on a bad colour string is untouched.

The bubble manager's dismissal is now `dismiss2(withAnim)`. The name is unclear, but it is probably the entry point that still takes the animation flag, so I'll confirm its contract before relying on it. I set `bubbleManager` to null right after dismissing, exactly as now, so the layout listener stops acting on a dismissed bubble. Beyond this file, every other user of the old host type, finder and registry lookup in the member module still needs a look, because mixed usage will not compile.

A test should pin the scheme routing. The webinar members scheme toggles the dialog only when the activity is a `BottomSheetHost` and is a no-op otherwise. Any other scheme reaches `exitPip` on the resolved `InMeetingView2`. It should also check that `onShowUserList` picks tabs 1, 2 and 0 with waiting room taking precedence, and that `onDismissUserList` picks the webinar or regular list from `isWebinar`. Finally, `dismissBubble` should clear `bubbleManager` after dismissing.